The shard-targeting check in the amethyst entity's tick is hard to read and does needless work. It turns the spawn counter into a double, divides, and casts back to an int just to get a list index, and it copies the whole detected list into an array every tick only to read its length. Make it clearer and cheaper without changing which entities are targeted or how many shards spawn.

Right now the condition and the direction calculation work out the target index as (int) (spawnCount / (double) 4), three times in all. The bound compares against detected.toArray().length, which builds a fresh array every tick only to read its length. The cap of ten is checked as spawnCount / (double) 4 < 10 with no cast at all. Each cast or copy adds noise, and the array copy costs something on every tick while entities are detected. I plan to use plain integer division, spawnCount / 4, everywhere, and detected.size() for the bound. This assumes spawnCount is an int, which the existing int casts strongly suggest, but I still need to look at the field declaration to be sure.

The behaviour has to stay the same, so I check the edges. For non-negative values, truncating a double quotient gives the same result as integer division. Integer division and an int cast both truncate toward zero, so negatives match too. The cap is the one place where the double and integer forms could disagree. At spawnCount 39 both give a value under 10. At 40 and above both give 10 or more. So the limit is still the ten entities the comment describes, with four shards per entity, and the comments can stay as they are. A test should spawn a shard against more than ten detected entities and confirm exactly forty shards come out, four aimed at each of the first ten. It should also check that a shorter detected list stops at four times its size.